Generating cheque PDFs from two requests at once can produce mixed-up documents, because each call shares the same fonts, cheque data and page counter with every other call. Concurrent requests should each get a correct, self-contained PDF, without reworking the builder's existing layout logic.

ChequeOrdenPago keeps all of its working state in static fields. That includes datosPoliza, the font setup done by Fuentes(), and the pagina counter. createPdf assigns datosPoliza from its argument, builds the document, and reads from those statics all the way until document.close(). The page-event callbacks on this PdfPageEventHelper probably read the same fields. If two threads call createPdf together, each overwrites what the other is using in the middle of a build. The class comment even admits this.

The proper fix would turn every static into instance state and thread it through the helpers and event callbacks. That touches a lot of code. A simpler fix is to wrap the whole body of createPdf in synchronized on ChequeOrdenPago.class. The lock has to be on the class, not on this, because the state is static and other instances would still collide. The lock must also cover everything through close() and the return, since the page events fire during close(). An exception releases the lock on its own. The cost is that cheque output is serialised. I'll update the class comment to say so.

A test should run several createPdf calls in parallel with different ChequePolizaGral objects and check that each PDF holds only its own data.